The data-binding classes for the Wi-Fi configuration screen and the other layouts depend on binding.core.BindingComponentHolder and DefaultBindingComponent. These are a separate default-component holder that the project is moving off. One class, DialogSignInOtpBinding, uses a databinding.core package with the two names swapped. This mismatch is a probable build problem and makes the classes hard to maintain. The bindings should use the standard AndroidX data-binding default component everywhere, keep the same public inflate and bind signatures, and compile cleanly.

Each of these binding classes has inflate and bind overloads. The simple ones read a default component into a local, then call the fuller overload with null. In ActivityWifiConfigurationScreenBinding that local is typed BindingComponentHolder and comes from DefaultBindingComponent.defaultComponent. In DialogSignInOtpBinding the names are reversed: the type is DefaultBindingComponent and the value comes from BindingComponentHolder, under a databinding.core package. The local is never used, because null is passed on either way. Still, the imports have to resolve, so the custom holder classes are a dependency with no purpose. The inconsistent package and naming suggests at least one of these imports may not resolve at all.

I plan to switch every class to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). Both come from the library these classes already extend through ViewDataBinding. I could also delete the unused local entirely. Keeping it with the standard type changes less and keeps these files aligned with how the other bindings are laid out. The deprecated bind(View, Object) passes its component to ViewDataBinding.bind. I'll add an explicit cast to the concrete binding type on that return, since the generic call alone may not be typed strongly enough for the compiler here. At runtime the cast can only fail if the view was not inflated from the matching layout. The existing comment already requires that it was.

The same substitution applies to ControlDotLoadingBinding, ControlContentDescriptionBinding, ControlCustomKeyboardBinding, DialogSignInOtpBinding and any other binding that still imports the old holder. After that, the old binding.core and databinding.core classes probably have no remaining users; I'll need to check before removing them. A test should confirm that the module compiles. It should also confirm that inflate and bind return non-null bindings of the right type for each layout, including bind on an already-inflated root view.